Interactive areas whose mark type is 1 carry no icon, and placing one on a page, either at first or again at another zoom, fails instead of just laying out the bare area. Also, a type 3 area that links to a page number should flash its own background instead of showing an icon, but the flash does not show. Both kinds of area must work so every page opens cleanly.

In both icon-placement paths, the one at unit scale and the one that follows zoom_scale, the code takes iv.getChildAt(0) and calls layout on it. It treats the icon as the layout's first child. An area of mark type 1 gets no icon, so the layout has no children, getChildAt(0) returns null and the layout call throws. I check iv.getChildCount() == 0 after bt_size is clamped and return early in both paths. The area itself is already sized and positioned by then, so it still appears and can be touched. I prefer this to adding an empty placeholder child, because that would only hide the missing icon. The existing comment about the first child should describe the new rule.

The type 3 numeric-link branch calls animateLayout(layout). With the layout's static type, Java probably picks a more specific overload and not the one that animates the view's own background, which explains why no flash appears. Casting to View selects the intended overload, and I note that in the comment. Tests should attach a mark-type-1 area at zoom 1 and 2 and check its child count and width. They should also check that a page-link area's background alpha rises while the animation runs.